Every sidebar letter-index screen (create group chat, forward, blacklist, contacts, tags, label select) uses its own copy of the letter-touch listener. Each copy lives in a different package and names its callbacks differently (onLetterChanged, onDownEvent, onTouching, onUpEvent). We want one shared listener contract that all of them use, so the screens behave the same and the duplicates can go.

Right now CreateGroupChatActivity imports OnTouchingLetterChangedListener from shared.app.core.ui. It overrides onLetterChanged for the instant jump while dragging and onUpEvent for the delayed smooth scroll on release. The other screens do the same job through their own types: LetterTouchListener, OnLetterTouchListener, OnLetterChangedListener, and their own copies of OnTouchingLetterChangedListener. Some of these are classes built with (), some are interfaces, and their method names differ. So every screen has its own signature for the same two events.

I'll point each screen at the single app.base.callback.OnTouchingLetterChangedListener interface, which has onTouchingLetterChanged and onTouchingLetterReleased. Where a file already uses a local name, I'll use an import alias so the code around it barely changes. Where the old type was a class, the () has to go. In this file only the import and the two override names change. The mData lookup and the 100 ms delayed scroll stay exactly as they are. Nullability differs from screen to screen (String vs String?), so I need to check that SideBar calls the interface with the right type. The comment that still says onLetterChanged should probably be updated. A test should confirm that the drag and release events still reach the right callbacks.